The state monitor class is hard to read because of leftover naming and redundant locals. A value called currentTimeMillis actually holds elapsed seconds. There are generic names like z and activity2. Locals such as tag, str and str2 hold a fixed string that is then passed along. In a couple of places a StringBuilder is aliased to a second variable for no reason. I want this cleaned up so the names say what the values are and the logging code reads directly. Behaviour, log text and report timing must stay exactly as they are today.

The class mixes real logic with a lot of noise. In the time-over check, the local currentTimeMillis is computed as (System.currentTimeMillis() - lastTime) / 1000. That makes it a count of seconds, not a timestamp. It is tested for <= 0 to re-base the stored time, logged as interVal, and compared with HaConfig.getMinReportAllInterval(). The existing comments already say the interval must be in seconds. So the variable name contradicts both the arithmetic and the comments. I want to call it elapsedSeconds so the comparison and the clock-moved-back branch read correctly at a glance.

Elsewhere the same pattern repeats. In checkToReportAll, a StringBuilder named builder is copied into stringBuilder and only then appended to and converted. That happens in both the new-mode and old-mode branches. The alias adds nothing, so I append to builder directly. In checkToUpdateByLifecycle the flag z becomes updated. It starts false, is set true after the observer work succeeds, and stays false when the catch logs the Throwable. In onActivityStopped, activity2 is really the last resumed activity pulled from the resumedActivity weak reference, so I name it lastResumedActivity.

The tag, str and str2 locals are assigned a literal right before the one call that uses them. In the lifecycle retry path, "HaInnerStateMonitor" is assigned to tag in each branch before the warn or debug call. In the old-mode network check, str2 gets the same literal before HaLogger.debug. In onReceive and the interval log, str holds ",intent=" or ",minInterval=". Inlining these literals is cleaner than hoisting them into a class constant. The rest of the file already passes "HaInnerStateMonitor" inline everywhere, and a constant would touch far more lines than this cleanup warrants. It would also be a separate decision.

The main risk is changing log output or control flow by accident. The strings must stay character-for-character identical, including ",intent=", ",minInterval=" and ",isFromMonitor=", and in the interval log the append order must stay the same. In the lifecycle path, the >= 2 check on lifecycleRetryCount must still do three things: call warn, call checkToUpdateByLifecycle, and return. Below that threshold it must still fall through to the debug log. In the old-mode network check, an empty or "2G" network type must still return before lastOldReportTime is written. In onActivityStopped, a null or collected reference must still lead to reportInBackground, the same as the equals case. I keep the StringBuilder declaration shared across the two lifecycle branches, because both branches assign it.

Everything changed here is a local variable, so nothing outside these methods needs updating. checkToUpdateByLifecycle keeps its static signature and the HaInnerStateMonitor parameter. I'd still search the project for reflective or string-based references to these methods, but locals can't be reached that way, so I don't expect any.

A test should pin down that behaviour is unchanged. With a stored lastReportAllTime far enough in the past, the elapsed-seconds comparison should mark the interval as over. With a stored time in the future, the stored value should be re-based. Below two application-null retries only a debug log should appear, and from two onward the lifecycle fallback should run. Stopping the last resumed activity should trigger the background report, and stopping a different one should not. Log messages should match their previous text exactly.